When the package dimensions give a volume weight above 50, the shipping rates screen shows a toast but keeps the volume weight from before. A later rate check then quotes that earlier box size. A rejected size should count as no volume weight, the same as empty dimensions.

Right now the dimension handler in ShippingRatesFragment works out len × wid × hei / 6000 and rounds it half-up to two places. If the result is above 50, it only calls ToastUtils with Volume_weight_too_large. Both volumeWeightTv and the volumeWeight field keep whatever they held before. Say someone enters a box at exactly 50 and then raises one side. They see the warning, but the check still prices the 50 kg box. The existing comment even calls this keeping the "last accepted" value, which is the behaviour I want to stop.

The fix is for the too-large branch to reset things the way empty dimensions do: set the label to "0 KG" and volumeWeight to 0.0f. That way the quote falls back to the typed parcel weight. I also considered clamping to 50, but that would quote a size nobody actually entered. The boundary stays strict, so exactly 50 is still accepted. The comment needs updating too. A test should enter 2 kg, then a 100×100×30 box (50 kg), then change the height to 40 (about 66.67 kg), run the check, and assert that the first rate row's shipping weight reads 2.